The Robolectric screen tests all repeat the same few lines to start the next MyAccount screen from a started intent and wait for its replies. They also repeat the same steps to read the texts on screen. This boilerplate is copied across many test files, which makes the tests noisy and prone to drifting apart. I want one shared way to do each, used everywhere.

In this OTP test, the helper that opens the OTP screen builds a MyAccount with Robolectric.buildActivity on the login's next started intent, calls setup, then SchoolRule.settle, and returns the activity. The wrong-OTP test reads the window's decor view through SchoolRule.texts. DigitalClassroom already has its own start(Intent) and shown(Activity) helpers with exactly these steps, and shown also lays out the activity first. Contact us, feedback and wallet tests each copy the start steps inline.

Instead of having every test reach into DigitalClassroom, I'm moving start and shown onto SchoolRule, since it already owns settle, layout and texts, and deleting them from DigitalClassroom. Here the helper collapses to one return of SchoolRule.start, and the assertion uses SchoolRule.shown(activity). shown adds a layout pass before reading texts, which the old call didn't do, so I expect the "The OTP is not correct" check to still hold. Other callers switch over, and any unused Robolectric, Intent and Bundle imports probably need to go. Existing assertions stay as the check.